The splash screen's state (loading flag, progress, ad visibility, weather) needs a single owner scoped to the splash activity. The user, config and weather loading is moving out of that state holder, so the code doing the loading needs to reach the same instance the screen observes, across recreation.

Right now SplashViewModel does two jobs. It holds the LiveData state (loadingState, progressLiveData, adVisibleLiveData, weatherInfo, combinedState), through loadUser it starts SplashLoadUserCoroutine on AppDispatchers.appScope, the task sync, and the prefetch on viewModelScope, and through onUserLoaded it ends the loading or hands the pair to UserInfoCollector. I want it to hold state only, so those two functions and their coroutine imports go. The loading code that replaces them still has to post into loadingState and hand the pair to UserInfoCollector. So it needs the view model instance, and the activity is the natural place to get it.

I obtain it with the viewModels() delegate rather than constructing it directly. That way it is lifecycle-scoped and the same instance survives configuration changes. I keep the delegate private and expose a viewModel() accessor. The delegate is lazy and needs the activity attached, so calls before onCreate probably fail. Every former caller of loadUser and onUserLoaded still needs a look. A test should check that repeated calls and a recreated activity return the same instance.